The vendor list tab has become hard to read and maintain. Variables carry throwaway names like temp, x, query3 and catArray1. A view field is stored and copied but never really used. The preferences mode is a bare 0, and the first page of the vendor query hard-codes a page size that the paging logic keeps separately, with a comment warning that the two must match. I want this class cleaned up so its intent is obvious, with behaviour left exactly as it is: the same region filtering, sorting, paging and saved region preference.

Right now TabList builds its list in two stages. The fragment starts a query on VendorListObject filtered by MainActivity.agent, including business, category and regions, ordered by business, with setLimit(1000). It then pages through the rest in getallobjects by adding limit to skip each round. Once everything is loaded, doPopulateVendorsFromParse groups businesses by category name, sorts categories and businesses, and adds one Vendor view per category. When a region is picked in the spinner, it is written to "DIZ_PREFS" and every Vendor child is hidden unless one of its businesses has that region in its "region" list.

Nothing here is functionally broken, but it reads badly. The first query uses a literal 1000 while the paging query uses limit, and a comment warns that they must agree. That is a coupling I would rather remove than document. Using limit in both places makes them agree by construction. The paging comment describes skips of 0, 1000, 2000, so limit is probably 1000 already, and the first page stays the same size. I still want to check the field's value before trusting that. If it differs, the first page would change size, although the paging would still cover every row.

The tabView field is set to the fragment's view just before the background query starts, and doPopulateVendorsFromParse copies it into a local of the same name. As far as I can tell, neither is read anywhere that matters, because the list is built through the list field. I will drop both. If anything else still references tabView, the compiler will catch it. Passing 0 to getSharedPreferences is the same value as Context.MODE_PRIVATE, so naming the constant costs nothing. It needs an import of android.content.Context. Shortening the fully qualified AdapterView.OnItemSelectedListener also relies on AdapterView being imported, which I need to confirm.

The rest is renaming and removing needless intermediates. In the spinner handler, x becomes vendor, and it is cast from the child v that was already fetched instead of calling getChildAt again. The loop reads vendor.buisnesses directly, and regionList becomes businessRegions in both the filter and the load path. In the populate step, temp becomes businesses. The category header is popped with removeFirst inline, and this still mutates the lists in info so that only businesses remain. The two-array toArray dance collapses to one call with a sized array, and the redundant ParseObject cast on allObjects.get is dropped. The paging query's query3 becomes query. I am tempted to merge the two identical query builders into a helper, but that is a larger structural change than I want to make here. Renaming keeps this pass a pure cleanup.

The same temp-style naming shows up in VendorActivity, TabContact and TabUpdates around the tint colour and the latest-updates text, so I will apply the same renames there for consistency. In TabContact, tintColor is now the mutated variable instead of a final copy. If any anonymous class there captures it, that needs checking, because a reassigned local cannot be captured and would break the build on any Java level.

Since behaviour must not change, tests should pin the existing outcomes. Selecting a region should write it under "selectedRegion" in "DIZ_PREFS" and leave visible only the Vendor views whose businesses include it, with "All Regions" showing everything. Categories should still come out sorted by name, with their businesses sorted within each. A result spanning several pages should load every row exactly once.